The coupon error screen has fallen out of step with the shared button component, the view model's retry entry point and the coupon resources, which are being renamed. The screen should keep showing its full-width retry button, and tapping it should still reload coupons.

Right now CouponErrorScreen imports app.ui.button.BoxButton and coupon.R. It builds the retry button with buttonSize, buttonStyle and label, where label is errorState.buttonLabelResId, and calls viewModel.onRetry(true) on click. The surrounding work renames things. ErrorMapper now returns NetworkUnavailableError or DataLoadingError instead of NetworkError and CouponErrorMessages. CouponNewHomeViewModel exposes couponsStateFlow in place of onSiteCouponsStateFlow. The button this screen needs is the resource-id variant, BoxButtonRes, whose parameters are named size, style and text. So this file has to follow along, or it stops compiling.

I am only changing references here. The EXTRA_LARGE size, PRIMARY_NEW_GREEN style, fillMaxWidth modifier and the true argument all stay. The R import moves to coupon.ui.R, and I should check that it holds the strings this file uses. I also need to confirm that refreshCoupons(true) behaves like the old onRetry(true), so a retry still forces a reload. A test should tap the button on the error screen and check two things: the label is the text from errorState.buttonLabelResId, and refreshCoupons receives true.